The specific price dialog has two problems. First, the keyboard setup for the dialog window does not take: the window should both resize for the soft keyboard and keep the keyboard hidden at start, but only one of these holds. Second, a customer search that is still running keeps going after the dialog is dismissed. It should stop when the dialog closes, so no stale work or callbacks outlive the dialog.

Right now the dialog window gets two separate setSoftInputMode calls, first SOFT_INPUT_ADJUST_RESIZE and then SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call overwrites the first, so only the hidden-state flag survives and the window no longer resizes for the keyboard. The adjust bits and the state bits are separate fields of the mode, so the fix is one call with both values OR'ed together. Calling setSoftInputMode twice in sequence can never keep both.

onDismiss currently just calls super, and customerSearchTask is left running. I'll null-check it, since no search may have started. Then I'll call cancelRequest(), which probably aborts the underlying network request, followed by cancel(true) so the task itself stops and skips its normal result delivery. I still need to look at how the task's callbacks touch dialog views, to confirm that cancelling covers every path. A test should dismiss the dialog mid-search and check that no result is applied afterward. It should also check that the window mode carries both flags.